The blend-function calls around the product drawing in FishWorldMachine's draw method pass raw numbers such as 770, 771 and 1. Readers cannot tell which GL blend factors these are. The calls should state their intent in named terms, with rendering left exactly as it is.

In the draw method of FishWorldMachine, the code first sets the batch to blend function 770/771 and then calls drawProduct. Afterwards it sets the batch to 1/771 for whatever draws next. The comment also refers to the values by number. To read this you have to know that 770 is source alpha, 771 is one-minus-source-alpha and 1 is one. That is easy to get wrong when someone edits it later. The skeleton and construction-spine drawing earlier in the method is not touched.

I am swapping the literals for the matching GL20 constants and adding an import for com.badlogic.gdx.graphics.GL20. The comment will name GL_SRC_ALPHA and GL_ONE in place of the numbers. The numeric values stay identical, so rendering and state order do not change, and the batch still ends at GL_ONE / GL_ONE_MINUS_SRC_ALPHA. Other places that pass raw blend numbers probably deserve the same cleanup, but that still needs a look. A visual check is enough to confirm that the product still draws with straight alpha and that the premultiplied mode follows it.